Several names don't match what they hold. PlanSelectMultipleDialog.show takes a BaseFragment but calls the parameter "activity", and similar mismatches exist in other dialogs, view holders and a download helper. This misleads readers about whose lifecycle and which manager are involved. The names should say what the values really are, with no change in behaviour.

Right now `show` in PlanSelectMultipleDialog takes a `BaseFragment` named `activity` and calls `f.show(activity.childFragmentManager, ...)`. A reader sees "activity" and thinks of the activity's fragment manager. In fact the dialog is tied to the fragment's child manager and so to the fragment's lifecycle. The fix is to rename the parameter to `fragment`. Changing the type or the manager would alter behaviour, and that is not the goal. Because this is a parameter rename, callers that pass it positionally keep compiling. Any caller that uses the named argument `activity =` would break, so I still need to check the call sites.

The same mismatch shows up elsewhere, so I'm fixing it as one sweep. SelectMultipleDialog gets the same parameter rename. DownloadImageUtil's `baseFragment` holds a `BaseActivity`, so it becomes `baseActivity`. Some view-holder locals are also named after the wrong class (`lineViewHolder`, `checkBoxViewHolder`, `activityViewHolder`), and those get renamed too. A compile check covers this, and no new test is needed.